In Meldungsmanagement, the check for the project's base notifications on a root ProjektElement compares the message type against the bare number 25L. Nobody reading it can tell which message type is meant, and a renumbering would break it without notice. The comparison should name the type it means.

In Meldungsmanagement, when the source is a root ProjektElement and the message type's getJavaConstant() equals 25L, the code checks for Meldungsdatentyp ANGELEGT or GELOESCHT and takes the current Ordnungsknoten as the parent source. The literal hides that this is the project base-notifications type. The same problem shows up elsewhere, for example a bare 38L for the rebooking reminder in XMeldungPerson, where only a comment explains it. So I'm pointing both sites at named constants on MeldeTyp, BASISMELDUNGEN_PROJEKT and UMBUCHUNGSERINNERUNG, rather than adding a local field or another comment.

The behaviour must not change, so I still need to confirm that BASISMELDUNGEN_PROJEKT really holds 25 with a numeric type. I also need to check that the comparison stays a primitive ==, because a boxed Long on both sides would turn it into a reference comparison. A test should confirm that a root element with type 25 and ANGELEGT or GELOESCHT still resolves to the current Ordnungsknoten.